The skill-list row holders load their pictures through an image helper whose name, and whose loading method's name, say nothing about what they do. This makes every bind method hard to read and review. The helper's purpose should be clear from its name wherever it is called. This row holder should also expose its bind method under the same name as the sibling skill holder that takes the same three lists, so adapters can bind either one the same way. What each row shows, which list it draws from, and how it responds to clicks must not change.

Right now the holder's bindItem loads two fixed decorations from local files through Glide ("hot" and "changgejuxing"). It then picks the first non-empty list in the order dataList, gameList, funList. From the chosen list it loads the item's image into classifyChildImage through ZSTWuyiYaochuangJingnanUtil.getInstance().youhuang_bianshang_ketian_qianyan_qufa and sets the skill name with an empty-string concatenation, so a null name shows as "null". Only the dataList branch also loads the image through Glide into the same view straight after the helper call. Neither that helper class name nor its method name says what it does. A reader has to open the utility to learn that it loads an image into a view.

The helper is being given a descriptive name, ZSTImageLoadUtil, with loadCenterCrop as the method. Other holders are moving to it at the same time: ZSTShenzhiRupeiHolder, ZSTXiaoyuPeifangZeituHoder, the new ZSTZhenchuRuyaBulingHolder and ZSTChejiMatiJingjinHolder. This holder has to follow, or its import breaks. I swap all three branch calls to the new name with the same arguments: context, the item's getImg() and classifyChildImage. I leave the extra Glide load in the dataList branch alone. Whether it should stay is a separate question from this rename.

I also rename bindItem to jianxie_jiezou_zhenhan_zhuxian. The reason is that ZSTZhenchuRuyaBulingHolder exposes its bind under that name with the same shape: a position, three lists of ZSTXiangsiHanmianAline, and a ZSTYangfuQidaoRonglvListener. Matching the name lets adapters treat the two holders alike. I could keep bindItem, since it reads better. But the point here is consistency with the sibling, and its bind is already fixed under that name. Every caller of bindItem still needs a look and an update, probably in an adapter's onBindViewHolder. The parameter order stays gameList, dataList, funList even though the selection order is dataList first. Callers must keep passing them in that order.

The edge cases carry over unchanged. If the position is out of range for the first non-empty list, get throws. If all three lists are empty, the funList branch throws. A test should bind with only dataList, only gameList, and only funList filled. For each case it should check that the loader gets that item's image URL and classifyChildImage, and that the text view shows the skill name, including "null" for a null name. It should also check that dataList wins when more than one list is non-empty. Each caller should compile and reach the renamed method.